The customer list adapter still calls the older AppUtils helper names for comparing ids and for logging the "CustomerLock" action event. The rest of the project, including the other customer list adapter and the works screen, is moving to the current AppUtils names. Left as it is, this adapter no longer matches the shared helpers and probably will not build. It should call the same helpers as its sibling screens. Lock state, the check-in switch, the switch-customer dialog and the analytics event must all behave exactly as they do today.

In this adapter, AppUtils.isSameId decides three things. It checks whether the row is locked by another employee, by comparing employeeId with lockedBy. It decides whether the check-in switch is on, by comparing the row's customer id with the stored "checkInCustomer" value. It decides whether tapping check-in should bring up the check-out-of/check-in-to dialog instead of a plain check-in. Separately, the lock confirmation dialog's positive button calls AppUtils.logEvent with "actionClick", "CustomerLock", "From customers list" and the class's simple name.

The other adapter and the works screen switch the same comparisons to AppUtils.areEqual, and the event call to AppUtils.trackEvent. So the fix here is a straight rename at each call site, with the arguments unchanged. I could keep the old names as thin wrappers in AppUtils so nothing has to move. That leaves two names for one operation, and callers would keep drifting apart, so I would rather update the callers. I still need to search the project for any other remaining isSameId or logEvent callers, since more files change than the ones I'm touching.

The risky part is nulls and boxing. prefs.getLongOrNull can return null, and lockedBy may well be null for an unlocked row. areEqual has to treat null against a value as unequal, and it probably should treat two nulls as equal, just as isSameId did; I need to confirm that in AppUtils. It also has to compare Long values, not references, because ids beyond the small boxed cache would otherwise wrongly read as different. If that happened, rows would show as locked by another employee, or the switch would never turn on. The explicit checkedInCustomerId != null guard before the dialog decision stays in place.

A test should check four things. A null lockedBy compared with a real employeeId gives the locked-by-other state. Two distinct Long objects holding the same large id count as equal. The check-in switch is on only for the row matching the stored id. The lock confirmation still records an event with the same four arguments.